In the object editor, selected polygons can be picked out but there is no way to delete them from the model. Users need to remove the current polygon selection in one action. The removal should be undoable as a single step, and the selection should be cleared afterwards.

ObjectEditor keeps selectedPolygons and answers isPolygonSelected, but nothing acts on that selection to change the model. I want a method that does nothing when the selection is empty, so no empty undo step gets recorded. Otherwise it first records an undo snapshot through Reference.undo3DMatrix.createUndoSavedInstance and then strips the selected polygons out of every group. I walk with PolygonIterator over ALL_POLYGON_GROUPS, not only editablePolygons(). A selected polygon should go wherever it lives, and the iterator already gives me the groups themselves, which I need to remove from their vectors.

Inside each group I loop from the end toward index 0 so that removeElementAt does not shift elements I have yet to check. Afterwards I call deselectAllPolygonsAndVertexes, because the selection would otherwise hold polygons that no longer exist. The modeller's button dispatch probably still needs an entry that calls this method. A test should check three things: only selected polygons disappear, including ones in non-editable groups; a single undo brings them all back; and with an empty selection the method changes nothing and adds no undo step.